The message parser marks a static function call's argument key with a bare -1 literal, while literal segments use the shared constant for "no argument". The constant's comment doesn't mention function calls, and the argument-name loop has a redundant cast. I'd like this made consistent and tidy.

Literal segments store `MINUS_ONE`, a shared `Integer.valueOf(-1)`, in the argument key map so every segment index has an entry. The static-function-call branch instead sets `argKey = -1` and relies on autoboxing. Autoboxing goes through `Integer.valueOf`, which caches small values, so this probably yields the same object. It is still a second spelling of the same sentinel. If any code compares keys against `MINUS_ONE`, it is clearer when every producer uses the constant. I'll switch the branch to `MINUS_ONE` and widen the Javadoc so it says the constant also covers function calls. I won't introduce a separate sentinel, because callers treat both cases as "no positional argument".

The loop that collects characters up to '}' or ',' casts `ch` to char before appending. That cast is only redundant if `ch` is already a char. If it were an int, dropping the cast would append digits, so I'll confirm its declared type first. None of this should change behaviour. A test should check that a message mixing literals, indexed arguments and a static function call produces the same argument keys and output as before.